The category goods list misbehaves in several cases. When a category has no sub-category row, the two-column goods grid gets its left and right spacing swapped. When a "load more" page comes back empty, the whole list can vanish and show the empty-state image even though goods are already shown. When the category's child list is missing (null), an empty result shows neither the empty image nor a no-data row. A failed "load more" also skips a page on the next try. The list should keep correct spacing and keep shown goods visible, and retries should fetch the same page.

The item decoration for goods rows (type 3) decides left and right insets from whether `current` is even or odd. `isFloat` is `(evenuateCount + 10) % 2 != 0`, and since `evenuateCount` is fixed at 2 it is always false, so `current` is just `position`. That works only when a sub-category row (type 1) sits at index 0 and the sort bar comes next, so goods start at position 2. With no sub-category row, goods start one slot earlier and every column gets the other column's insets. I want to keep the existing parity formula and also set `isFloat` when `otherDataMultiItemEntities.get(0).getItemType() != 1`. That shifts `current` by one exactly in that layout. Reading index 0 assumes the list is not empty whenever a type-3 row is being laid out, which should hold because goods rows always follow the sort bar. The field comment needs updating to match.

In the empty-result branch, the code only acts when `categoryBean.getChild_list()` is non-null, so a null child list falls through silently. I'll treat null as size 0. The bigger problem is that `childSize == 0` hides `smartRl` and shows `noDataIv` even on a load-more. That throws away goods the user is already looking at. So the empty-image path should require `isRefresh`, and in every other case the list stays visible.

Inside the visible branch, the sort bar (type 2) should still be added only once, guarded by `isLoad`. The no-data row (type 4), though, should depend on `isRefresh` and not on `isLoad`. Right now it is tied to the first load only, so a later refresh with no goods may not get the row, depending on how `isLoad` and the list are reset on refresh. That still needs a look. A load-more that returns nothing should add no extra rows.

For `onError`, the page counter is probably advanced before the request on load-more. If so, failing without undoing it skips a page. I'll decrement `page` when `!isRefresh`. Tests should check the inset parity both with and without a sub-category row. They should also check the empty refresh and empty load-more cases with a null child list, and that `page` is unchanged after a failed load-more.